The music player test only prints stub server log lines that mention auth, listen or srt, so it never fails when lyrics or playback auth break. It should actually check that the song's bilingual subtitles follow the playback position and that the expected track was authorized for playback.

Right now the test settles the player for 6000 ms and asserts that the seekbar progress is at least 5000. After that it only loops over server.log() and prints lines containing "auth", "listen" or "srt". That was probably left in from debugging, and it checks nothing. A broken subtitle parse or a missing play-auth call would still pass. I want two real assertions in place of the printout. The first reads the player's lyric view through ReflectionHelpers: the lrcView field on R.id.music_player, then its curRow field. I'm using reflection because the lyric view exposes no accessor for the current row. I'd rather read it than scrape rendered text, since the .srt carries two languages.

After about six seconds the current row should be at least 1, which shows the lines advance with the position and are not stuck on the first row. The second assertion checks that the log contains exactly "play auth audio 700301 (ABC Song)", so the right track is authorized. That string has to match what the stub server writes, which I still need to confirm. The lrcView and curRow names are fragile under renaming, and a failure message that includes the row value helps when diagnosing one.